The water-line radio screen's binding gives its two buttons and their group misleading names (statusRadio, yydsRadio, widthBar), so it is hard to see which button means off and which means on. The fields should be named after the water-line off/on choice they represent.

Today RadioOptionsBinding looks up id_level2_water_line_rb1, rb2 and the group, but stores them as statusRadio, yydsRadio and widthBar. The activity attaches ActivityClickDispatcher to the first button and NavigateClickListener to the second. It passes both to CleanScreens.check with the values 0 and 1 against SettingsConfig.waterLineMode. So rb1 maps to mode 0 and rb2 to mode 1. I read that as off and on, and I'll name the fields offRadio and onRadio. The group becomes radioGroup, which also makes the old comment about lookup by name unnecessary.

This is a pure rename, and the IDs, listeners and value array stay as they are. I'm keeping the constructor's parameter order (root, first button, second button, group) so the inflate path only needs new local names. Any other users of the old field names need a look. The binding's class name suggests it may be shared. A test should confirm that tapping each button still fires the same handler and that waterLineMode 0 and 1 still check the matching button.